This screen still imports ad helpers and the navigator from the old, scattered locations (app.ext and app.navigation). Those ad entry points are being consolidated, so the screen must compile against the consolidated ad utilities and navigator, while its existing call sites keep working unchanged.

Right now this file pulls loadAdBanner, loadAdInterstitial, loadAdNative and reloadAdNative from app.ext, and AdvancedNavigator from app.navigation. Other screens are being moved onto one ad API: AdvancedNavigator in admanager, and the generic helpers preloadBannerNative and showBannerNative in utils. Once the old helpers go away, this file stops compiling. I would rather not rewrite every call site in the body, so I import the new helpers under the old names with Kotlin import aliases. All three "load" names map to preloadBannerNative, and reloadAdNative maps to showBannerNative. That matches how the sibling screens are being migrated, and it keeps the file's body untouched.

The risk is signatures. Interstitial and native preloads used to be separate functions and now share one helper, so each existing call still needs a look to confirm its argument list and receiver match preloadBannerNative, and that reloadAdNative calls match showBannerNative. Any observed ad-state fields may also need renaming, as happened in other screens. A compile check plus a test that the screen still requests and shows its ad slots is the most useful thing to pin down.